Several instrumented screen tests turn on checkboxes and switches by calling setChecked directly on the widget. No user tap ever happens, so click handling the app hangs on those controls is skipped. The tests should toggle these controls the way a user would, so they exercise the real behaviour.

In DocumentScanTest the captcha checkbox, validate_captcha_checkbox, is cast to CheckBox and set to checked before the test presses button_continue. That flips the state and fires any checked-change listener, but it does not go through performClick. Any OnClickListener or click-driven validation the forgot-password screen attaches to that box never runs, so the test may pass or fail for reasons a user would never meet. The tests already use Screens.press for buttons, and it probably does a real click. Using it on the checkbox keeps the interaction style the same and drops the CheckBox cast and import. A press toggles the box instead of forcing it on, so this relies on the box starting unchecked.

The same pattern appears in AccessTest for the terms checkboxes, the face biometric switch and the fingerprint SwitchCompat, so those change too. After the change, the recovery flow should still reach ForgotUserPassActivity. The existing isEnabled assertion on btnNext in AccessTest then confirms that a real press enables the step.